The computed screen diagonal in inches is wrong on devices whose horizontal and vertical DPI differ. Also, the device's RAM total is filled in too late in startup, after company and parameter setup. Both values should be correct and available from early in startup.

In tamanhoTela, the height in pixels is divided by dm.xdpi and the width by dm.ydpi. That swaps the axes. Height is measured along the vertical axis, so it needs ydpi, and width needs xdpi. When xdpi equals ydpi the error cancels out, so it only shows on screens with non-square pixels. There variaveis.polegadas comes out skewed. I'll pair heightPixels with ydpi and widthPixels with xdpi. The sum of squares and the sqrt stay as they are.

In onCreate, variaveis.memoriaRam = totalMemoria() only runs after fixosEmpresa, mostraEmpresa, tratarCache and carregarParametros. Any of those that reads the RAM value probably sees an unset value. I'll move the assignment to just after tamanhoTela, so both device metrics are set before the company setup starts. Whether totalMemoria relies on anything those later calls set up still needs a look. A test should pin the diagonal on a display with different x and y DPI, and check that memoriaRam is set before fixosEmpresa runs.